The feed callback reaches into the Discover fragment through static helpers that take the fragment as an argument. These helpers are used for tracking, merging and caching feed results. That pattern is awkward and out of step with the fragment's refactor. The callback should work with its host fragment directly, and behaviour should stay the same.

Today FeedCallback, once it is not cancelled, calls DiscoverFragment.trackFeedLoaded(this.host, items), DiscoverFragment.mergeFeedItems(this.host, items.getItems()) and DiscoverFragment.saveFeedToPrefs(this.host). Each is a static helper handed the host fragment. The fragment is being reworked: it now extends FeedItemBinder, uses UserSession instead of SessionManager, and renames some methods. So these helpers are probably becoming instance methods on the fragment, and the callback has to call them on this.host. The order has to stay exactly as it is: track, merge, notifyDataSetChanged on the adapter, cancel the other feed-tag callbacks, then save to prefs. The comment explains why the cancel comes only after the merge is shown.

I keep the calls inside the existing try/catch, so an exception still leaves earlier work in place, as the comment notes. Any other callers of the old static forms still need a look. A test should check that a successful, non-cancelled result is merged, shown, cached and tracked as before, and that a cancelled callback does none of that.